When a player opens Settings from a game and presses back, the game restarts with the same puzzle and package, but the package names in English and Japanese are lost. The returning game should show the same package name as before opening Settings.

Right now Setting's onBackPressed, when toGamePlay is set, builds a fresh GamePlay intent carrying only puzzle_id and package_id. GamePlay probably relies on the package_name_en and package_name_jp extras to show the package title. Those extras never reach Setting, and Setting never passes them back, so they arrive null after the round trip. GamePlay's settings launcher only forwards the two ids and fromGamePlay.

I could store the names as fields in Setting the way the ids are stored. The names only need to pass through, though, so reading them straight from getIntent() in onBackPressed is enough. GamePlay also has to put both names on the intent it uses to open Setting. If a name is missing on the way in, it simply passes back as null, no worse than today. The GamePlay test's back-navigation check should assert that package_name_en returns intact, for example "Package 1", alongside the puzzle id.